On the new home screen, sending feedback thanks the user straight away, before the report has been stored. The same thanks appears even if the save then fails. The thanks should appear only once the report is actually saved, and a general error should show otherwise. Separately, pressing back while the side drawer is open should only close the drawer. Today the same press also switches tabs or starts the double-press exit.

The feedback submit path shows the thanks_feedback toast right before the Firestore add call. onFeedbackSent, which runs when the add completes, cancels the progress dialog and then shows thanks_feedback a second time without looking at the task. So the user is thanked twice, and thanked even when the write fails. I'll drop the early toast and let onFeedbackSent choose thanks_feedback or general_error by task.isSuccessful(). The other home screen activities get the same change, and putting the toast in the completion handler keeps all three consistent. It also leaves one place where the user hears the outcome.

In onBackPressed, closing an open drawer does not end the handling. The comment there even says one press can close the drawer and act below it. When homeSelected is false, that same press also moves bottomNav to index 0, and from home it can count toward exit. Returning right after closeDrawer makes the drawer close use up the press, and I'll trim the comment to match. A test should check that a failed save shows general_error and a successful one shows thanks. It should also check that back with the drawer open leaves the selected tab unchanged.